The audio attachment flow in the communication compose screen has several reliability problems. Re-recording leaks the old media player, because it is dropped without being released. Dragging the seek bar with no player can crash. A missing duration leaks the metadata retriever. Durations of ten minutes or more display as "010:00". If the recorder fails to start, the chronometer keeps running and a dead entry stays in the list. Stopping a recording that captured nothing leaks the recorder. An upload the server rejects is reported as success. All of these should behave correctly.

Several small lifecycle and reporting bugs sit in the same compose fragment, and I want to fix them together. When a new recording path comes in, the code sets mediaPlayer to null so that getMediaPlayer builds a fresh one. It never releases the old instance, so native player resources pile up with each re-record. Calling release before nulling it is the direct fix. Since mediaPlayer can now legitimately be null, the seek bar's change handler, which calls mediaPlayer.isPlaying() without checking, needs a null guard. A null player should fall through to the existing isPaused = false branch.

getAudioDuration calls setDataSource and then parses the duration metadata. Its own comment says parseLong throws when the metadata is missing. In that case mmr.release() is skipped. I'll wrap the data source and parse in a try that catches RuntimeException, releases the retriever, and rethrows. The caller's behaviour stays the same: inside the upload task the exception still surfaces as result 1. The release call is already wrapped for IOException further down, so I'll mirror that. I'd rather not swallow the exception here, because the upload task depends on it to report failure.

The formatting always prepends "0" to the minutes, which gives "010:00" for 600000 ms. The fix is to pad only when the minute string has one digit and to build both branches from the padded value. 75500 ms should still give "01:15" and 65000 ms "01:05". The comment's worked example needs updating to match.

In startAudioRecording, a failed prepare or start is only logged, so the chronometer runs and the row stays even though nothing records. The comment does not name the caller; I take it to be createPlayLayout. Rethrowing would probably let it restore the record button, though I still need to confirm it handles a RuntimeException that way. Before rethrowing, I'll release the recorder, null it, reset musicFlag, and drop the last pathList entry. That assumes the entry for this recording was appended just before the call, which I should verify against the caller. A shared helper keeps the IOException and IllegalStateException branches identical. stopAudioRecording has the mirror problem: when stop throws, release and the null assignment are skipped. Moving them into a finally block fixes that without changing the swallow-on-stop behaviour.

In sendAudioTask, the upload result is only acted on when the success condition holds. Otherwise the loop continues and the task returns 0, which tells the caller everything went fine. Returning 1 in the else branch matches the documented meaning of 1. I'll reword that doc line from "an exception" to "a failed upload", since 1 now covers both cases.

Tests should check these cases:
- getAudioDuration returns "01:15", "01:05" and "10:00" for the example values, and an input with no duration metadata still throws.
- Re-recording releases the previous player.
- Seeking with a null player doesn't crash.
- A forced prepare failure leaves pathList at its prior size, mediaRecorder null and musicFlag false.
- Stopping an empty recording nulls the recorder.
- An unsuccessful server response makes the task return 1.